On the customer points screen, picking a start or end date only changes the labels on screen. The points list stays the same, because the earnings request always sends empty from/to dates. Choosing dates should fetch the points again for the chosen range, so users can see earnings within that period.

Right now CustomerEarningRepository.customerEarningRepo takes only a token and the live data, and passes them to CustomerEarningByFilterService().main. The service builds a reportFilter with "fromDate" and "toDate" set to empty strings and a fixed type of 0, so there is no way to send a range. I need to thread fromDate and toDate through each layer: the view model's customerEarning, the repository's public and private methods, and the service's main. I'll give them empty-string defaults in the public entry points so existing callers that pass only the token keep sending the same body. The private repository method can take them as required parameters.

In CustomerPointsActivity, both pickers' onDateSelected handlers should call wSViewModel.customerEarning(token, startDate!!, endDate!!) after converting the date to Gregorian. The `!!` assumes the other date is already set. That needs a look at how startDate and endDate are initialised, or one picker used alone may crash.

A test should open the points screen, confirm the starting rows, then pick an end date that falls before any points. It should then check that the list empties and the " امتیازی ندارید" placeholder shows.